The ask screen's send path is wired to the wrong helpers. Chat decisions, such as whether an action answers in place of an earlier reply or which scenes count as questions, live on a display-density utility and a separate avatar provider. Elsewhere the ask code relies on an unclearly named collections call and on a stream-task and callback shape that no longer match the chat layer. Sending, regenerating and opening a conversation should all go through the chat utilities the rest of the ask screen uses. Behaviour must stay the same: reply ids, scene handling, the empty-context early exit and streaming.

Right now `sendMessageCoroutine` builds the reply placeholder and picks its id from `DensityUtils.isReplyAction(askAction)`. A reply action reuses `openImMsgId`, and anything else gets an `_reply` suffix. It takes the avatar from `AvatarProvider.avatarUrlFor`, pushes state through `updateValue`, and opens a conversation with `DensityUtils.isSceneSupported(message.scene)` plus a `params` argument. For the AP scene it reads the first context message through `kotlin.collections.u_2.G`, a call whose purpose is unclear. It then hands everything to an `AskStreamTask` passed as the second argument of `withContext`. None of these chat decisions belongs on a density helper. The fragment has the same problem with `AskExt` and `DensityUtils.isImageScene`, so the chat rules are scattered and the send path no longer lines up with the chat layer.

I'm putting the two predicates on `AskChatUtils`, which already holds `shouldDisplayAsFile` and `buildChatOptions`. `isReplyAction` becomes true only for `AskAction.REGENERATE`, which matches the comment that a regenerate answers under the same id. `isSceneSupported` becomes membership in the question scenes: MATH, MATH2, MATH3, GEOMETRY, GENERAL, SIMILAR, SIMILAR2 and EXPERT. `isImageScene` moves there too for the fragment. The scene enum in this file comes from `ocr.OcrMode`, aliased as `ChatScene`, so the existing `ChatScene.AP.value` comparison reads unchanged. Adding methods to yet another extension object would only spread the logic further.

The smaller fixes follow from that. `avatarUrlFor` is called directly rather than through the provider object, though I still need to check where it actually lives. State updates move to `sendValue`, which probably posts safely from this suspend path rather than assuming the main thread; I'll confirm what the helper does before relying on that. The unclear collection call becomes `model.contextMessages.first()`, which is only reached after the `isNotEmpty()` guard, so the first-element read can't throw. The callback calls become `onMessageUpdated` with their arguments unchanged in every branch: the single placeholder, the pending-question replacement and the normal expanded-attachments path.

The stream call is the riskiest part. I'll write `withContext(Dispatchers.IO)` with a block and construct `AskAiSuspendLambda`, invoking it with the coroutine scope as `(this)`. Its argument order differs from the old task. The trailing `null` goes, `useGpt4V` comes right after the response-id action, and then come scene-supported, reply-action and `isGpt4`. The token changes from `model.sessionKey` to `model.accessToken()`. `sessionKey` stays in use for the avatar. Several of these are Booleans in a row, so a swap wouldn't be caught by the type checker; I need to check the signature carefully. `CreateConversationBody` also loses its `params` argument, so I have to confirm the constructor defaults it sensibly.

Some edge cases need to keep their current behaviour. With empty `newMessages`, the state still returns to IDLE before any placeholder is listed. The `remainingTime() == 0L || isNewConversation` condition for opening a conversation is untouched. For AP, the post still uses type 102 with an empty second field and `0L`. The pending question is still cleared after a single use.

Tests should pin down several things. `isReplyAction` should be true for REGENERATE and false for other actions. `isSceneSupported` should accept exactly the listed scenes and reject null and others. A regenerate's response id should equal the sent id, and other actions should append `_reply`. Empty context should post IDLE and send nothing. An AP send with context should post the first context message's content. Finally, the stream lambda should receive the access token and the flags in the intended positions.